The invoicing screens carry layout, view-id and string resources whose names all start with a "p9b_" prefix, for example p9b_row_plus, p9b_register_remaining, p9b_filter_list, p9b_print_text and p9b_txt_total_price. The prefix means nothing to anyone reading the code, and it makes these resources stand apart from the rest of the app's naming. Drop the prefix so the resources have plain names like the others in the project. Behaviour should not change at all. Every screen and the invoicing flow tests must keep working against the renamed resources.

Today the invoicing screens reach their resources through names that all begin with p9b_. InvoiceRegisterActivity inflates p9b_activity_invoice_register and looks up p9b_register_remaining, p9b_register_amount and p9b_register_save. PickBanksActivity and FilterInvoicesByItemActivity share p9b_filter_list, p9b_filter_has and p9b_filter_not. ProductRowHolder inflates p9b_product_row and finds the row_* views under the same prefix. PrintOptionsActivity uses p9b_print_text, p9b_print_send and several p9b_ strings. The flow tests in InvoicingFlowTest reach into many of these by the same ids, and they also compare the totals labels against p9b_txt_total_price, p9b_txt_total_tax and p9b_txt_total_discount.

What this code needs is a naming cleanup. The prefix does not say what the resource is for. It only groups resources for a reason that is unclear from the code, and it sits badly next to ids like register_button, print_button and strings like field_required that are already unprefixed. I want to drop the prefix and keep the rest of each name as it is. Then p9b_row_plus becomes row_plus, p9b_activity_print_options becomes activity_print_options, and p9b_remaining_amount_text becomes remaining_amount_text. That keeps every new name easy to trace to the old one.

I could rename to new descriptive names instead, or add a different module-style prefix. Both cost more and invite mismatches. A straight prefix strip is mechanical and easy to review. Because R ids are generated at build time, any reference I miss becomes a compile error rather than a silent runtime failure. That makes the plain rename low-risk.

The real hazard is collisions. Once the prefix goes, a name like activity_invoice_register, product_row, filter_list, print_button or total_amount_text could already exist elsewhere in the project. For strings a clash would either fail the merge or quietly pick one value. For layouts one file would shadow another. I still need to check each stripped name against existing resources before renaming. Several kinds of resource have to move together. The layout XML files need renaming, the android:id attributes inside them need changing, and the string entries in every values and locale folder need the new names. Any view-binding class generated from a renamed layout also changes its name, so binding imports probably need a look. Screens like AddToCartActivity use binding.recyclerProducts, but their row ids come from ProductRowHolder, so those follow the same rename.

The Kotlin sources listed above need their R references updated. The test file needs the same treatment: the click helpers on the row plus and minus buttons, the register remaining, amount and save lookups, the filter list and has button, the print text, and the three totals string ids. The string values themselves must not change. The test still expects "مانده: 7,071 ریال", the printout beginning "فاکتور فروش 1\nمشتری متفرقه", and the line "Pen × 2  1,900 ریال". The first two texts start with values from the renamed strings, so an accidental edit to a value would show up there.

For tests, the existing flow tests are the right check and need no new assertions. They must compile against the new ids. Adding a product twice must give a count of 2, and removing it twice must clear the line. A partial payment must lower the remaining amount from 7,071 to 2,071. Picking the second product in the filter must return THAT_HAS_ITEM and leave one invoice. The totals labels must still match their strings. If all of this passes and no p9b_ reference is left anywhere in the sources, the rename is complete.